The booking page's submit-button text and its price-detail overlay depend on raw integer resource IDs written straight into the code. These IDs are generated at build time and shift whenever resources are added or reordered. When that happens, the buttons quietly show the wrong label, such as "pay" on a guaranteed order, or the app crashes because a resource is missing. The same problem appears in other booking modules. The submit, pay, guarantee and change-order labels, and the price-detail panel's container, should always resolve to the intended resources however the resource table changes.

PriceDetailModule picks the submit-button caption through a chain of conditions. If a protocol pay text exists, it wins. Otherwise a zero total gives the plain submit string. Prepay, or an open cash-to-prepay model, gives the submit-and-pay string. Field pay with a guarantee returns the guarantee string immediately. Field pay with accident insurance builds a two-line text with "并支付保费". Everything else falls back to plain submit. The change-order path starts from a change string and, for PP or guaranteed FG, calls pickTextByPrice with two strings. The part-pay path and the fragment transaction that opens PriceDetailFragment also pull resources. Every one of these lookups passes a bare integer such as 906625430 or 990445821 to HotelUtils.getString, resources.getString or FragmentTransaction.add.

That is the root problem. Those integers are only valid for one particular build of the resource table. Once the order module's resources are regenerated, each literal either points at an unrelated resource or at nothing. The code still compiles, so nothing catches the break until a user sees a wrong label, gets a NotFoundException, or the fragment fails to attach because no view has that ID. I want the compiler to bind each lookup to a named resource in ctrip.android.hotel.order.R.

The code offers two other options. I could keep the integers and add comments, or look names up with getIdentifier at runtime. Neither catches a missing resource at build time. getIdentifier also brings string-typed lookups and a runtime cost. Referencing R.string.booking_submit, booking_submit_pay, booking_submit_guarantee, booking_submit_change and R.id.book_frame_container directly is the ordinary approach, and it turns a missing resource into a build error. I use the fully qualified R class so there is no ambiguity with another module's R. The branching logic, the ASMUtils early returns, the literal "延期付款" and the two-line insurance text stay as they are. Only the resource arguments change.

Two mappings need care. Several different literals resolve to the same name. In the part-pay path, 906625687 becomes booking_submit, the same name as 906625430. In the change-order path, 906625432 as the initial value and 906625431 as pickTextByPrice's first argument both become booking_submit_change. If the old numbers really named distinct strings, I would be merging two labels. I still need to check that against the resource definitions before settling on these names. Whatever I decide, getString and resources.getString must keep receiving string resources and add must keep receiving a view ID, not a layout or string, or I reintroduce the same class of bug under a readable name.

The same cleanup has to happen elsewhere in the booking flow. SpecialRemarkModule inflates its layout and finds its text view through literals. Those become R.layout.booking_special_remark and R.id.booking_special_remark_text. Other order modules probably carry the same pattern and need a sweep. Each referenced name must exist in the order module's resources, including book_frame_container in the booking activity's layout, or the build will fail.

A test should pin down the visible captions. For zero total, prepay, open cash-to-prepay, guaranteed field pay, field pay with and without insurance, and the fallback, getSubmitText-style methods should return the expected resource text. The change-order variants should be checked for PP, for guaranteed FG, and for neither. Opening price details should add PriceDetailFragment under its S_TAG to the frame container and put it on the back stack.